The comment and welcome form content class exposes its composable body through an unclear local two-argument interface with a method named `f`. Its callbacks are typed with an unclear `Callback` type, and it returns an unclear sentinel. Kotlin-side code and the surrounding screen lambdas cannot treat it as an ordinary Kotlin function. They also cannot pass plain Kotlin one-argument lambdas to it.

The class should be usable as a standard Kotlin two-argument function value. It should accept standard one-argument function callbacks and return the standard Unit value, so it fits with the other screen content lambdas.

CommentFormContent is one class that serves three forms, chosen by `kind`. Kind 0 forwards everything to WalletComposables.n. Kind 1 is the rating comment form backed by a ResourceRepository. The default branch is the referral welcome-text form backed by a FeedConfig. The class implements `da2`, and its body lives in `f(Object, Object)`. Every branch ends by returning `u37.a`. The callbacks are cast to `Callback`, and the remembered cancel handler is cast through `ActionBase` before it becomes a ValueSource. None of these names says what it means. A reader has to guess that `da2` is a two-argument function and `u37.a` is the unit value. That guess matters, because other code that expects a real Kotlin function cannot accept this object.

The need is consistency with the rest of the screen lambdas. ScreenContentLambda3 and RatingDetailContent are being moved from `da2` to `Function2`. ScreenContentLambda5 already implements Function2, and its constructors are moving from `Transform` to Function1. Leaving this class on the old interface would split the same Compose-callback pattern across two contracts. I will make it implement `kotlin.jvm.functions.Function2` and rename `f` to `invoke`. The three returns become `Unit.INSTANCE`. The kind-0 constructor will take a `Function1 onAction` instead of a `Callback`. The `Callback` casts in kind 0, kind 1 and the default branch become `Function1` casts. The cancel handler cast goes through `FunctionReferenceImpl` instead of `ActionBase`.

I could keep `da2` and add a small adapter that wraps it as a Function2. The code suggests that route, since every kind already funnels through one method. But an adapter adds an allocation and a second name for the same thing. The sibling classes are switching to the standard types directly, so doing the same here keeps one convention. I am not changing the field layout or the slot meanings per kind, and the rendering logic in each branch stays as it is.

The risky part is that every cast is checked only at runtime. The remembered objects (TaskLambda for the comment text, FieldUpdater for the welcome text, StateActionRunner for "closeComment") are created lazily and stored via `composer.l0`. If any of them does not actually implement Function1, or does not extend FunctionReferenceImpl and implement ValueSource, the failure is a ClassCastException during composition, not a compile error. Construction would still succeed. Those class hierarchies still need a look before I trust the casts. Kind 0 also passes the callback straight to WalletComposables.n, so that method's parameter type has to accept a Function1.

Beyond this file, every place that constructs CommentFormContent with kind 0 has to pass a Function1. Anything that calls `.f(...)` on it, or holds it as a `da2`, has to move to `invoke` and Function2. Code that compares a return value against `u37.a` would probably need updating as well, though I expect Compose just discards the result. The changes in ScreenContentLambda3, ScreenContentLambda5 and RatingDetailContent, including RatingDetailContent's switch to CoroutineScope, should land together so the callers compile against one set of types.

A test should drive each kind through the Function2 interface, calling `invoke` with a composer and a changed-flags argument. It should assert that the result is `Unit.INSTANCE`. For kind 0, it should check that the same Function1 instance given to the constructor reaches WalletComposables.n. For kind 1 and the default branch, it should compose once with the remembered slots empty, so that the lazily created handlers are built and cast. That is where a wrong type would surface.